Several user and friend calls fail silently. Searching users, sending, approving or rejecting a friend request, and listing pending requests only call back when the server reports success, so a failed or errored request leaves the screen waiting with nothing to show. A pending-request reply with no list, or a user reply with no friends, can crash instead of giving an empty list. Loading a user ignores the requested priority. Decoding an avatar leaks native pixel memory each time. Callers should always hear the outcome, empty replies should give empty lists, and avatars should not leak.

Right now searchUser, saveRelation, approveRelation, rejectRelation and getPendingRelation all wrap their whole callback body in a result.isSuccess() check. The UserResult they build already copies success, fail, error, messages and the cache flag from the Result. But it is only built and passed to the caller on success. A fail or error reply never reaches callback.jsonresult, so the UI cannot show the server's message or stop a spinner. The comment in searchUser even records this as intended. I'll drop the guard so the UserResult is always built and handed over. The caller can read isSuccess, isFail and isError itself, which is the reason those fields are copied at all.

approveRelation needs more care. It clears the cached "getUser" entry because approving changes the friend list stored in that cached reply. If the call fails, nothing has changed on the server, so throwing away the cache gains nothing. I'll keep the removal behind user.isSuccess() and call back unconditionally. The other methods have no such side effect, so for them it is just unwrapping.

Calling back on every outcome exposes parsing paths that used to run only for successful, well-formed replies. getPendingRelation casts result.getObject() to a list and iterates it with no null check. A reply without an object, which is likely on failure and possible even on success with no pending requests, would throw. I'll guard the loop so the friends list stays as the empty ArrayList it starts as, matching how searchUser already treats a null player list. The user parsing further down has the same issue. When oFriends is not the array form, the else branch casts it straight into friends, so a null oFriends replaces the list with null. Making that branch require oFriends != null keeps whatever friends held before. That is probably an empty list, but I should confirm its initial value so getFriends() is never null.

Two smaller fixes in the same file. First, the method that loads a user passes a hard-coded 0 to Vdx.vnetwork.asynch even though it takes a priority argument. It should pass priority through. Second, the avatar callback decodes the Base64 bytes into a Pixmap, replaces it with roundPixmap's result, and builds a Texture, but never disposes either pixmap. The Texture keeps its own copy of the pixels, so both can be freed once it exists. roundPixmap may return a new pixmap or possibly the same one, so I'll keep the decoded image and the rounded result in separate variables. I dispose the image only when it differs from the result, then dispose the result, which avoids a double dispose. The Android helper toTextureRegionDrawable has the same leak and gets the same fix.

A larger alternative would be a separate error callback on the callback interface. But every caller already gets a UserResult carrying the outcome flags, so always calling jsonresult is the smaller change. It does mean callers that assumed success now have to check isSuccess. I still need to look at each call site of these five methods so a failed result isn't treated as data.

For tests, the local HTTP server used by the network test can return a successful getPendingRelation with no object, and a getUser reply whose object has a userId and userName but no friends. The test should check that getPendingRelation still calls back with an empty friends list rather than throwing. It should also check that getUser yields the user name and an empty, non-null friends list. Failure-path callbacks for the relation calls deserve a case too, if the server stub can return a fail reply.